On the "Mark as bought" notice, tapping the button twice quickly records the purchase twice, probably leaving a duplicate copy on the shelf. The same double tap causes trouble on the other places that mark a wish as bought. Separately, the ISBN entry field opens a number pad, so BNB references such as GBC013300 cannot be typed. Both should just work.

In WishedNotice, the "Mark as bought" PillButton is enabled whenever wish != null. Each tap launches a new coroutine that calls app.library.markBought(s). Nothing stops a second tap while the first call is still running, so the purchase can be recorded twice. I will add a remembered buying flag. It is set before the launch, cleared in a finally block, and added to the enabled condition. Using finally means the button comes back if markBought throws, and the flag is also cleared if the job is cancelled because the composable leaves. Plain remember is enough, since the flag only needs to last while a call is in flight. The "Add to shelf" button in WorkScreen and the onMarkBought callback in WishlistScreen need the same guard. WishlistScreen's callback has no enabled flag to lean on, so there it has to be an explicit if (!buying) check. A test should tap twice fast and check that markBought runs once, then check that the button enables again after a failure.

The ISBN field's placeholder invites BNB references that contain letters, but KeyboardType.Number offers only digits. Switching to KeyboardType.Ascii gives a full keyboard and keeps ImeAction.Search. It probably also helps ISBN-10s that end in X.